The camera-permission prompt in DialogClickListener (choice 14, request code 29) goes through a project-local permission helper and passes the application context. A permission dialog needs an Activity to attach to. It should ask through the standard AndroidX API against the running activity, so users actually see the prompt.

Right now DialogClickListener only acts on choice 14. In that case it calls PermissionHelper.requestPermissions with MainActivityBase.appContext, the CAMERA permission and request code 29. A permission request has to be started from an Activity, and the result comes back through that activity's onRequestPermissionsResult. An application context can't host the system dialog. Going through a local compat wrapper also hides that mismatch. The barcode capture screen is moving off its own compat helpers onto ActivityCompat too, so I'll match that here.

The fix is to call ActivityCompat.requestPermissions on MainActivityBase.instance and leave the permission array and code 29 as they are. I need to check that MainActivityBase.instance exists and is set while the dialog is up, since a null there would crash. All other choices stay no-ops. A test should pin down that choice 14 asks for CAMERA with code 29 on the activity, and that other choices request nothing.